When the message list fragment loses its view and creates a new one, the list comes back empty even though the conversation data is still loaded. A load that finishes after the fragment has detached can also act on a missing activity. The list should reappear intact, and late results should be ignored.

Today the load callback posts a Runnable through getActivity().runOnUiThread. On the first load it creates the adapter, and later loads replace its contents in place. The adapter is a field, so it outlives the view. When onCreateView runs again, initView finds a new PullToRefreshListView, but nothing attaches the existing adapter to it. The list stays blank until a later load, and probably even then, because that path only updates the adapter's contents and never calls setAdapter again. Also, by the time the posted Runnable runs, the fragment may have detached. getActivity() is then null, and there is nothing to show the result in.

My fix has two parts. In initView, right after finding listView, I set the surviving adapter if it is non-null, so the new view shows the same data. I prefer this to dropping the adapter and reloading, which would discard state and cause an extra fetch. In the Runnable, I return early when getActivity() is null. A test should destroy and recreate the view and check that the rows are still there. It should also finish a load after detach and check that nothing crashes.